The private-file download task registers itself with the private file manager, but on most exit paths it releases its temporary key through the general file manager. The task entry probably never leaves the private registry, so a finished, failed or cancelled download can leave stale state behind. The code also calls one-letter methods that are hard to read, and it depends on the support library only for a pair type. Every exit path should release the key from the same registry that holds it. The calls should be readable, and the support-library import should go.

Right now the FileDownloadTask constructor gets a temporary key from LCPrivateFileManager.a(this) and passes it to the file with privateFile.b(tempKey). Only the early isCancelled check before the try releases the key through LCPrivateFileManager.a(tempKey). The other releases go to LCFileManager.a(tempKey): the two cancel returns while reading the error stream, and the finally block, which the comment says runs on every exit. So registration and release use different managers. Unless the two share storage, which I doubt, every download that reaches the try leaves its entry registered in the private manager. The upload tasks for private files have the same mismatch, and they need the same repair.

The fix is to route every release through the manager that issued the key. I also want to replace the opaque one-letter calls with the descriptive names the sibling tasks are moving to. Those are registerTask and unregisterTask on LCPrivateFileManager, and cancelAndSetTask and setLocalPath on LCPrivateFile. LCPrivateFile.getFilesDirectory() supplies the default cache directory. On Command, getRequestUrl and addHeaders return the request URL and its headers. Once nothing refers to LCFileManager, its import goes away. I could keep calling LCFileManager and make it forward to the private manager, but that hides which registry owns the key. Naming the owning manager at each call site makes the pairing obvious.

The Pair import moves from android.support.v4.util.Pair to android.util.Pair. The task only reads download.first, and the platform class also exposes a public first field, so callers should behave the same without the support-library dependency. DecryptingFileDownloadTask gets the same import swap. Other code that builds or consumes these pairs still needs a look for any remaining support-library references.

One edge case: the cancel returns inside the try release the key, and then the finally block releases it again. This is already true today, so the key is unregistered twice on those paths. That only stays harmless if unregisterTask tolerates a key that is already gone, and I still need to check LCPrivateFileManager for that. I'm keeping the early return's own release, because that return sits before the try and the finally never covers it. The rest of the logic stays as it is. That includes the 15000 ms connect and read timeouts, the fallback from targetPath to the files directory or targetDir, and setting the local path before deliver runs.

The same renames have to land in DecryptingFileDownloadTask, UploadPrivateFileTask and EncryptedUploadTask so they compile against the renamed APIs. The upload tasks' cancel methods also become public. Tests should confirm that after a successful download, a server error, a cancel before connecting, and a cancel while reading the error body, no entry for the task's key stays in LCPrivateFileManager. They should check that a second task started for the same file cancels the first one through cancelAndSetTask. They should also check that the file's local path is set before the callback receives it, and that the request uses the URL and headers from the command.